Click handling and screen navigation in UserInfoActivity and its sibling activities go through two imported helpers with unclear short names, i_2 and a_2, that call methods c and i. A reader can't tell what these calls do without chasing the classes. The code should use the real RxBinding and ARouter entry points under their usual names so it is readable and maintainable. Behaviour must stay the same.

Right now initData wires each clickable view through i_2.c(view), then throttleFirst(1, TimeUnit.SECONDS), then a subscriber. Navigation uses a_2.i().c(path).navigation(). From the usage, the first looks like the view-clicks observable and the second like the router singleton plus its path builder. Nothing about the logic is wrong; the problem is the opaque names. I'll switch to RxView.clicks and ARouter.getInstance().build, which the project already depends on (other files import com.alibaba.android.arouter annotations). I'll keep the throttle window, the image previews of idCardUrlFront and idCardUrlBack, the route string "/xjgj/ImprovedInfo", and the finish() after navigating exactly as they are.

I'm not wrapping these calls in a new project helper. It would just bring back an indirection that hides the real API. The same swap runs across every activity that imports the pair: coupon, reset password, billing history, enterprise info, settings, and the others. Helpers like j0 in SettingActivity are a separate case and I'll leave them alone. A quick check should confirm that tapping twice within a second still fires only once, and that the edit button opens the ImprovedInfo route and closes this screen.